Each screen test class in the HTTP main test package starts its own stub server in setup and stops it in its own teardown method. The same setup and teardown boilerplate is copied across TelaPerfilTest, TelaLoginTest and the others, and every class has to remember to stop the server. Server lifecycle handling should live in one place that every test class reuses, so shutdown always happens and no class repeats it.

Today TelaPerfilTest calls Ambiente.iniciaServidor() in its @Before method, keeps the resulting ServidorStub in a field, and has an @After method that calls servidor.para(). The other screen tests do the same, and TelaHomeTest starts the server inside each test method while still relying on a shared @After. Stopping the server is the caller's job in every class, which is duplicated work and easy to forget or get wrong. A JUnit @Rule is the natural fix. It owns the stub's lifecycle and stops the stub after each test, whether the test passes or fails, so the class-level @After goes away. A common base class would also work, but it ties every test to a single hierarchy, and a rule composes with the Robolectric runner without that constraint.

In TelaPerfilTest I declare a public final ServidorDeTeste field annotated @Rule and replace the iniciaServidor() call with rede.inicia(). The servidor field stays because the tests still use the stub directly. The @After import and the static iniciaServidor import become unused and get dropped. The rule probably needs to handle tests that never call inicia(), since TelaHomeTest calls it per test.